The vape screen's activity has collected naming mistakes and leftover clutter that make it harder to read and maintain. The progress bar field has a misleading name, the banner-ad setup method is misspelled, and there is redundant code: throwaway media player objects, fully qualified class names where an import already exists, a hard-coded broadcast action string, and an unneeded string conversion. The neighbouring adapters and the selection screen have similar typos and redundancies. I want this tidied so the code says what it means, and nothing the user sees or hears should change.

The activity keeps its horizontal progress bar, bound to `R.id.progress_horizontal`, in a field called `text`. Anyone reading `startProgressBar()` sees `text.setProgress(status)` and has to look up what `text` is. The field is also nulled in `onDestroy`, and a comment in the posted tick mentions that. I will rename the field to `progressBar` everywhere it is used: the binding in `onCreate`, both `setProgress` calls, the null-out in `onDestroy`, and the comment that explains why the tick catches `NullPointerException`. The behaviour stays the same, because a late tick after destroy still hits a null field and is still caught.

`addBannnerAds` has three n's. It is public, so before I rename it I have to search the project for other callers. Inside this file it is called once, from the online/admob branch in `onCreate`, and defined once. I will fix both places. If any other class calls it, that call has to change too, or the build breaks, which would at least make a miss obvious.

Several spots are redundant. `new android.os.Handler()` shows up in the smoke fade, the exhale and inhale delays, the progress tick and the ad-check tick. The class already declares `Handler videoHandler = new Handler()`, so `Handler` is probably imported as `android.os.Handler`. I should confirm that import before I drop the qualifier. In the cough branch, `mediaPlayerCough = new MediaPlayer()` is assigned and then immediately overwritten by `MediaPlayer.create(...)`, so each cough allocates a player that is never released. Removing that line leaves the release-then-create sequence as it is. The connectivity receiver registers against the literal action string. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value, so using it changes nothing at runtime, but it does need the `android.net.ConnectivityManager` import. Calling `e.getMessage().toString()` on a value that is already a String adds nothing, so I will pass the message straight to `Log.e`. A null message is awkward with either form. I am not changing how that case behaves, and it probably deserves its own look later.

I considered wider restructuring, such as replacing the per-tick `new Handler()` allocations with the existing `videoHandler`, or stopping the tick chain in `onDestroy` rather than depending on the null-field catch. Both would change timing and lifecycle behaviour. This pass is meant to be behaviour-neutral, so I am leaving the control flow alone.

The related files need the same kind of tidying. `isFistTime` in the background adapter should be `isFirstTime`, and both its use and its reset need updating. `taserSlectionModel` in the vape changer adapter should be `taserSelectionModel`. The `(Button)` casts on `dialog.findViewById` are unnecessary given the generic return type. In the selection activity, the store URL is built by parsing a prefix into a `Uri` and concatenating it with the package name. That only works because `Uri`'s string form happens to match the original text, so parsing the concatenated string directly is clearer, and I will shorten its comment to match. `(Activity) (context)` also loses its extra parentheses.

Since nothing is supposed to change behaviourally, the checks are regression checks. A press-and-hold should still advance the progress bar one step per tick and reset it when done. A full bar should still play one of the two cough sounds when sound is allowed. Online admob mode should still add exactly one banner. Toggling connectivity should still show and dismiss the no-internet dialog. The update button should still open the store listing for this package. The project also has to compile with no leftover references to the old names.